The remote-control receiver and its related classes refer to library types by short, unclear names such as b.b.c_2 instead of their real RxJava, Gson and Stream names. That makes them hard to read, check against library docs, or maintain. These references should use the libraries' real public types and methods.

ReceiveTask holds the emitter that RemoteControlListener.listen hands to receiveLoop. Today that emitter is typed as b.b.c_2, and nothing tells a reader what it is. Across the remote package the same opaque names appear. ListenAction implements b.b.d_2, observeKeys builds a b.b.b_2, and the loop calls b(), a(key), a(e) and m_(). In use these are RxJava's Flowable.create with BUFFER backpressure, plus FlowableEmitter's isCancelled, onNext, onError and onComplete. So I'm swapping in the real io.reactivex types and method names throughout, and not adding a wrapper, which would only hide the library again. The same clean-up goes to Gson's SerializedName and to annimon's Function with apply.

In ReceiveTask only the field, the constructor and the create signature change. Its run method probably forwards to receiveLoop, so it should compile unchanged, but I still need to check it and any other callers. Behaviour should stay the same, including BUFFER backpressure and the doFinally cleanup through StopListenAction. A test should pin down the observable behaviour. A received key reaches subscribers via onNext, and cancelling stops the loop.